The CallbackInvoker constructor names its LoggerSettings parameter "listener" even though it is stored in the settings field, and invoke() copies the index into a throwaway local before switching on it. Tidy both so the class reads plainly. Behaviour must not change.

CallbackInvoker keeps two final fields, index and settings. The constructor takes a LoggerSettings called listener and assigns it to this.settings, which is misleading, since nothing about it is a listener. invoke() copies this.index into a local i, copies this.settings into a local, and switches on i. Case 0 casts settings.handler to ExceptionHandler and passes it PrimaryAction.INSTANCE. According to the comment, every other index sends SecondaryAction. The local i adds nothing: index is final, so reading the field directly in the switch behaves the same.

I will rename the parameter to settings and assign it with this.settings = settings. I will drop i and switch on this.index. I am leaving the local settings copy alone because the case bodies use it. The renamed parameter only changes a name inside the constructor and the argument order stays the same, so callers need no edits. No new test is needed. Existing coverage should still confirm that index 0 dispatches PrimaryAction and that other indices dispatch SecondaryAction.